The builder classes compare their fields in equals through io.sentry.util.g_2, a helper from a crash-reporting library whose name gives no hint of what it does. Equality in builders such as AccessCredentialBuilder should rely on a clear, standard null-safe comparison instead.

Right now AccessCredentialBuilder.equals returns true for the same instance, returns false for anything that is not an AccessCredentialBuilder, and then compares setAsAvatarState and imageState in turn through g_2.A, which probably does a null-safe equality check. The name g_2.A is unclear, and it ties a plain model class to the Sentry util package. I want to use Intrinsics.areEqual from kotlin.jvm.internal. Its meaning is clear: it treats two nulls as equal and otherwise calls equals. That makes it a good fit for fields that may be null. I will swap the import and the two calls and keep the order of the checks and the early returns exactly as they are.

The same swap belongs in the sibling builders, VehicleBuilder, PetBuilder, PreauthorizedAccessBuilder and PersonBuilder. In those classes the g_2.Q calls also become Intrinsics.checkNotNullParameter, and the argument order flips to value first, name second. This class has no such checks. A test should confirm that two builders holding equal states compare equal, that a difference in either field makes them unequal, and that null fields on both sides still compare equal.